In the license cache configuration, both caching repository proxy bean methods are called deleteLicensesByIdRepository, a name that has nothing to do with what they build. This misleads readers. Each method's name should match the bean it produces, with bean wiring unchanged.

Both factory methods in LicenseCacheConfiguration are named deleteLicensesByIdRepository. One returns a FindActiveLicenseRepository wrapped in FindActiveLicenseCachingRepositoryProxy, and the other returns a SaveLicenseRepository wrapped in SaveLicenseCachingRepositoryProxy. They compile only as overloads, because their second parameter types differ. Neither deletes anything. The Javadoc already warns that the method names do not identify these beans, which shows how misleading they are. I'll rename each method to its explicit bean name, findActiveLicenseCachingRepositoryProxy and saveLicenseCachingRepositoryProxy, so the overload goes away and nothing reads like a delete. It fits the renames of importLicenseUseCase and saveToFile elsewhere.

The @Bean name attributes stay as they are, so the getBean lookup for saveLicenseCachingRepositoryProxy in LicenseServiceConfiguration still resolves. Nothing should call these methods directly, though I'll search to make sure. The Javadoc note about method names may be worth trimming. A context-load test should confirm that both beans resolve by name and type.